Swiping a user-created channel in the channel edit list marks it disabled in memory as soon as the confirmation prompt appears. If the user cancels the delete prompt, the channel should stay enabled. Only a confirmed delete should disable it.

In the dismiss callback of FragmentEditChannelList, each dismissed position is checked again for UserEdit. For a user channel, ch.setEnabled(false) runs right away, before the alert dialog asks whether to delete. The delete button's handler then removes the database row by channel ID, and the adapter is left alone until setChannelList reloads it. Because the in-memory flag flips before the user answers, cancelling leaves the MeasChannel object disabled while its database row still exists. With hide-disabled on, the channel can then vanish from the list even though nothing was deleted.

The fix is to move the setEnabled(false) call into the positive-button lambda and apply it to chToDelete, which the lambda already captures, rather than to the loop variable. That ties the in-memory state to the user's actual choice. I considered reloading or re-enabling the channel in a negative handler, but that handles the same problem after the fact.

A test should show two things. After cancelling, the channel still reports isEnabled() and stays visible. After confirming, the channel is disabled and its row is gone.